The splash screen reads and writes the ad-free purchase flag, the logged-in flag and the last app-use date through an older settings class, while the rest of the app is moving onto one session store that is set up once at application start. Keeping two stores for the same state invites them to disagree: a purchase or login recorded in one may not be seen by the other. The splash screen should use the shared session store for all of these values, and its behaviour should stay exactly as it is today.

Today SplashActivity goes through AppSettings.getInstance() in six places. On start it calls loadAds only when isAdFreePurchased is false. It picks the logged-in path, with progressBar max 4 and a 5 s wait, when isLoggedIn is true. On a first launch it clears adList and calls setLoggedIn(true), so later launches take the 5 s path. proceed() logs the purchase flag and opens the main screen when it is set. initAds schedules the boot notification with 333 and stores the current date as the app-use date. Other screens, such as the sample list fragment, now read the purchase flag from the new session store. So the splash screen is one of the last readers of the old class, and that split is the problem.

I will point every one of these calls at SessionManager.getInstance() and swap the import. The method names match, so the control flow stays identical. I could instead turn AppSettings into a thin wrapper that forwards to the new store. That would leave two names for the same state, which is what I want to remove.

The new store throws IllegalStateException if init(Context) has not run. The splash is the first screen, so the Application.onCreate call to init needs a look to confirm it runs before this activity reads anything. The new store uses its own preferences file. Whether values written by the old class carry over for existing installs, or need migrating, also needs checking. A test should pin down three things. With the purchase flag set, proceed() opens the main screen and no ads load. A first launch sets logged-in, so the next launch takes the 5 s path. The app-use date is written when initAds runs.